Two problems show up after the main product commits and gets its product id. First, its device key is never stored against that id, so later lookups by product id find nothing. Second, after a version check the parsed version info lands in a brand-new object, so screens and parsers still holding the entity's earlier version info see stale data. Both should reflect the current state.

Right now relevantMainProductId only restores the register info from the product id. Nothing stores the device key for that id, so ParamsDBManager.getDeviceKey(productId) can come back empty. I'll save entity.getDeviceInfo().getDeviceKey() under the product id, but only when getDeviceKey returns empty (checked with TextUtils.isEmpty), so an existing key is never overwritten. This stays inside the existing try, so a missing main entity still just logs the warning.

In setVersionInfo, ContentParser.parseVersionInfo writes into a fresh VersionInfo and the entity then swaps to that object. Anything that kept a reference to the old one goes stale. I'd rather reuse the entity's own VersionInfo when it exists and parse into it. The catch is that releaseNotes and policyHashMap are collections and could keep entries from an earlier check, so I clear both before parsing. Because of that, repeated checks need a test: a second check with different policies must not leave the old ones behind, and a reference taken before the check should show the new data. Another test should confirm that after commit the device key can be read back by product id.